In LinearRGB_ColorSpace3D, the conversion loops between CIEXYZ coordinates and the linear RGB color space use a local index variable called numI3. The name suggests "i times 3", but the value is actually i times numComp, the start of the i-th color in the component array. Right next to it is i3, which really is i times 3. The misleading name makes the indexing easy to misread and easy to break. The loops should read clearly, and behavior must not change.

Each of the four conversion loops computes two offsets per element. i3 is i * 3 and indexes the three-component XYZ side. The other is i * numComp and indexes the color-space side, which may have any number of components. That second offset is named numI3, which reads as "i times 3" and invites confusion with i3. Only when numComp happens to be 3 are the two equal. Someone editing these loops could easily swap them or assume they are the same. In the forward loops that assume would corrupt writes into data or coordsUV. In the reverse loops it would corrupt the reads from data.

I'll rename numI3 to offset in all four places. That covers the two unconditional loops and the two loops guarded by changed[i]. The assignments from colorData and into color each use it inside a loop over j from 0 to numComp. I considered names like iNum or iComp. Plain offset is clearer, and it pairs well with i3, which I leave alone because its name is accurate. Pulling the index math into a helper would add indirection for a simple multiplication, so I'm not doing that. This is the same kind of readability cleanup as in SGCK_Algorithm, where temporary copies of coords values are being inlined.

Nothing else has to change: the variable is local to each loop body, and the arithmetic and array accesses stay identical. The existing behavior is worth a test. Convert a few points with numComp equal to 3, plus a color space with a different component count if one is available. Then check that the round trip from XYZ to the color space and back still gives the same values. In the changed-mask variants, the test should also confirm that unchanged entries are left untouched.